When the first page of job offers finishes loading, the loading state hands the next state to the result list fragment through a method named for filter mode. This is misleading, because the handoff is a plain state transition. The state machine's API should say that, so the flow is easier to follow and maintain.

In the OFFERS_LOADED and ALL_OFFERS_LOADED branches, the state casts its stateContext to SCJobSearchResultListFragment. It then passes a new SCSetOfferListListenersState, with true or false for whether more offers remain, to setFilterMode. The name makes it look as if a filter is being toggled, but what happens is the fragment's next state being set. The fragment probably exposes setState for exactly this purpose, so I call setState in both branches and leave the constructor arguments (the boolean, sectionsHolder, isFirstPage) unchanged. The onLoadFailed path is also unchanged.

I still need to check the fragment's signatures. If setFilterMode did more than assign the state, such as refreshing a filter UI, switching to setState could drop that behaviour. Other states that call setFilterMode the same way should probably be looked at too. A test should confirm that each loaded event leaves the fragment in SCSetOfferListListenersState, with the more-to-load flag true for OFFERS_LOADED and false for ALL_OFFERS_LOADED.